In `execute`, the fallback that fills an empty class name and test description from the proxy data dump info keeps that info in a one-letter local, `p`, which tells a reader nothing. Give it a descriptive name so the block reads clearly. Behaviour must not change.

When `classname` or `testDescription` is empty, `execute` fetches the `ProxyDataDumpInfo` from `WebAdmin.getProxyDataDumpInfo()` and stores it in `p`. It then uses the filename, minus a trailing ".prxdat", as a default class name, and the comment as a default description. Each default applies only when its value is not null. The logic is fine. The problem is only that `p` makes a reader scroll back up to find out what the object is.

I will rename the local to `dumpInfo` at its declaration and at every use inside this block. It is declared inside the braces, so nothing outside depends on the name. I am leaving the structure alone, including the unbraced nested ifs and the `new String` copies, so this stays a pure rename. Before settling on the name, I'll check that nothing else in the method's scope is already called `dumpInfo`. No test needs to change. The existing defaulting behaviour, including the extension stripping and the null checks, should work exactly as it does now.